The network-state receiver crashes on devices that have no mobile radio, or no wifi, because the info for the missing network type is absent. Even when nobody has registered a listener, a change to or from "no network" should not cut handling short. The receiver should classify the current state correctly on any device and finish its processing of each broadcast.

Right now the receiver calls isConnected() directly on mobNetInfo and wifiNetInfo, both when deciding whether there is no network and when picking mobile or wifi. On a tablet without a mobile radio, or a device without wifi, one of those infos is probably null, so the receiver throws a NullPointerException on the first broadcast. I'll work out a connected flag for each type first, treating a missing info as not connected. Then I'll use those flags for the none/mobile/wifi decision. Mobile still wins when both are connected. A device that has neither info simply ends up in the none state.

The second problem is in the transition checks. When nowState becomes none from mobile or wifi, or comes back from none, the code returns early if iNetChangedListener is null. That return skips everything after it in the handler: the wifi-from-mobile branch and whatever follows it. The follow-up probably includes updating oldState, which I still need to check. Without that update the next broadcast would compare against a stale state. Guarding only the onNetChanged call keeps those steps running when no listener is registered. Tests should feed a null mobile info with wifi connected and expect wifi. They should also feed both infos null and expect none. Finally, they should go offline and back online with no listener set and check that the state tracking still moves forward.